When it is asked for its fallback region, the service registry URL builder currently resolves to the region paired with the base URL's region for general failover, such as us-east-2. That is the wrong host. The service registry keeps its own primary-to-backup region pairing, so fallback service registry lookups should go to the registry's backup region (us-west-2 for us-east-2, including stgx) and should still return nothing for non-regional URLs like localhost.

Right now CourierUrlBuilder.serviceRegistryUrl(true) relies on UrlConversionUtils.getDefaultFallbackRegionUrl, and that method consults AnypointMQFallbackRegionMapping. The mapping is the general MQ failover pairing, and the existing test shows it sending the REGIONAL_URL base URL to a us-east-2 registry URL. The service registry, though, lists its regions in AnypointMQServiceRegistryUrls as host labels like "mq-us-west-2", with a backup for each primary, and that is the pairing I need. Changing AnypointMQFallbackRegionMapping is not an option because the message URLs and other fallback users depend on it. So I'm moving the regex matching and URL rebuilding into a shared private helper that takes the region lookup as a BiFunction, and I'm adding getServiceRegistryBackupRegionUrl, which puts the "mq-" prefix on before the lookup and takes it off after.

The test in DefaultDestinationTestCase should check three things. First, the REGIONAL_URL base URL resolves to the us-west-2 registry. Second, a stgx us-east-1 URL resolves to us-west-2.stgx, which shows the deployment environment carries through. Third, localhost still gives null. A region that has no backup entry should also give null, because the helper returns null when the lookup does.